Activities that the Robolectric tests build directly as hosts or starting screens are never torn down when a test ends. They stay created and resumed while later tests run in the same process. Every test should leave no live screen behind, so that tests cannot interfere with one another.

In RewardsTest, theWallOfFameShowsTheRedeemedRewards builds its starting Activity with Robolectric.buildActivity(...).setup().get(). That returns a live activity, but the controller is thrown away, so nothing ever pauses or destroys it. The @After method forgetTheUser only clears the UserPreference singleton and the Firebase "users" node. Screens opened through StartDriver.start are probably tracked by StartDriver already. Screens built directly are not, so they outlive the test and could still react to database callbacks during the next one.

I want one owner for every screen a test opens. StartDriver.setUp will build the activity and keep its controller, and StartDriver.closeAll will tear all of them down. I put closeAll first in forgetTheUser, so the screens close before the user and the database are reset. The same swap and teardown go into the other test classes that build hosts by hand. A test should check that after closeAll no tracked activity is still alive.